Reinsurance vouchers come out unbalanced. The rounding-difference line meant for account 2115 is never added to the voucher, and when it is built it lands on the wrong side, increasing the imbalance. Vouchers must balance so they can be saved and posted.

After summing the entries, the code sets dblSumDebit to debits minus credits. When that is positive, it writes the amount as DebitDest/DebitSource on a line copied from the first entry. That puts more debit on a voucher that already has too much, instead of offsetting it. There is a second fault: the schema is filled in and then dropped, because it is never handed to iBLIntfSubVoucher. So the difference line never appears at all. I want the difference to be credits minus debits. A positive result then means the debit side is short, so the line goes to debit, and the existing branch bodies and the comment stay meaningful. I prefer this to swapping the two branch bodies. After that, I append the schema with setArr.

I still need to check what the else branch writes when the difference is negative, since it uses dblSumDebit as is. I also need to check the zero case, where a line may still be appended. A test should build a voucher whose debits exceed its credits, and one the other way round. It should assert that a single difference line is added and that the final debit and credit totals are equal.